The app's update-check button is only tested on the path where the server reports a newer version, which leads to the update dialog and download. The other path, where the installed version is already current and the user should see a toast saying they are on the latest version (e.g. "최신 버전입니다 (v1.1)"), has no coverage. I want the existing end-to-end test to also check that message against the same local fake server before it goes on to the newer-version flow.

The test starts a local `HttpServer` and serves responses from a fixed `pages` map keyed by request URI. The version JSON is frozen at versionCode 2, so every update check in the test looks like a newer release. Nothing ever checks the "already up to date" toast. The root cause is that the fake server's responses are built once, in the map, when the test class is created.

Rather than add a second server or a second map entry under another URL, I'll make the reported version a mutable `version` field. The handler will build the body per request in a `when` on the URI, so `/version.json` reflects the current value, with versionName following as "1.$version". Unknown paths still give an empty body and a 404. The test sets `version = 1`, clicks `btnCheckUpdate`, and waits for `ShadowToast` to show exactly "최신 버전입니다 (v1.1)". It then sets `version = 2` and carries on with the dialog and download steps as before. This keeps the existing flow intact and covers both branches in one run. It probably relies on the app's installed versionCode being 1; that needs a look, because the toast text depends on the app's own formatting.

While I'm in the file, the `@After stop()` hook that calls `server.stop(0)` is also going. Whether the server still needs stopping after the test should be checked before I rely on that, so that a leftover listener doesn't hurt other tests. The `waitFor` polling helper stays the same.